On the line details screen, the tvNext1 action button is forced hidden in two states: the one that offers the manual-end dialog, and the one that offers "设为正常结束" (set as normal end). Users lose that action there. It should stay available in those states.

Right now, the method that wires the click handler calling showManualEndDialog with the presenter's task bean explicitly sets both tvNext1 and tvNext2 to GONE. The "设为正常结束" path also hides tvNext1. It hides llRemark, calls bottomHide, shows llNext and tvNext, then sets tvNext's text and white text colour. Those explicit GONE calls are the only reason tvNext1 vanishes in these states.

I'm dropping the tvNext1 hides instead of adding an explicit VISIBLE. That way, whatever code earlier in the flow configured tvNext1 still decides its visibility and text. Forcing it visible could surface it in a state where it was meant to be hidden. I still need to check where else tvNext1's visibility is set, and whether bottomHide touches it, so I know what state it carries into these paths. tvNext2 stays hidden in the manual-end path. A test should enter each state and check that tvNext1 keeps its prior visibility while tvNext2 is still hidden.